On the sports goal listing, tapping the fitness tracker status icon in the top bar opens the fitness overview instead of the tracker list. The two tracker callbacks seem to be swapped somewhere between the route and the screen content, so users who want to check or connect their trackers land on the wrong screen. Tapping the status icon should open the tracker list, and a test should keep it that way.

In GoalListingScreen the inner content gets onFitnessTrackerListClick = onFitnessOverviewClick and onFitnessOverviewClick = onFitnessTrackerListClick. Every other callback is passed to its matching parameter, so this is a simple cross-wiring. Whatever the content does with its tracker-list callback ends up calling the overview navigation. The fix is to pass each callback through under its own name. Swapping the handlers deeper down inside the content would only cancel out the mistake in a second place and leave the names lying. If any other call site leans on the swapped behaviour, it probably deserves a look, but the obvious reading is that the swap is simply wrong.

The test should drive the real GoalListingRoute with a Sports view model and a stubbed overview reply containing one goal titled "Laufen". It should record which of the two callbacks fires and assert that tapping the status icon yields exactly "list". The icon has no text hook I can rely on, so I locate it by position. Among clickable semantics nodes that sit entirely above the "Laufen" row, I take the right-most one, since the back arrow sits on the left. This assumes the status icon stays the right-most clickable control above the list; if another action gets added there, the test needs revisiting. I invoke its OnClick action directly and idle the host before asserting.